The concrete connectivity interceptor is called ConnectivityInterceptor2. The name says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the implementation of the ConnectivityInterceptor interface, so the DI bindings and tests read clearly.

Today the Kodein module in WallpaperApplication binds ConnectivityInterceptor as a singleton and builds it with ConnectivityInterceptor2(instance()), passing in a Context. The class implements the interface and keeps the application context. The "2" suffix suggests a second version next to an older one, which is confusing. I'm renaming it to ConnectivityInterceptorImpl, which matches the WallpaperRepository/WallpaperRepositoryImpl pairing already used in this module. I'm not merging it into the interface, because the interface is what gets injected, and the binding should stay pointed at it.

This is a pure rename. The constructor signature, the singleton scope and the binding target all stay the same. I'll update the import, the binding and its comment here, then move the class file. The Robolectric test in LibraryPiecesTest builds the interceptor directly, so its import and constructor call need the new name too. Other references are probably few, but I'll search the project for any leftover ConnectivityInterceptor2. The existing test already covers behaviour: a request through the interceptor still returns "ok". It just needs to compile against the new name.